The AI memory route has no screen of its own. Its content composable lists each remembered fact with 忘记 and 确认 actions, but nothing gives that content a page. The route should show a full page like the other "mine" pages, with a top bar titled AI 记忆 and a back action, and the memory content beneath it. The page should follow the memory state as it changes. Without this, users cannot reach or leave their AI memory page in the normal way.

This class already holds the per-fact composable `i`, which shows a fact's value, type and evidence with 忘记 and 确认. Nothing in it wraps that content in a page. The usage details route gets a `UsageDetailScreen(onBack, viewModel)` that does this wrapping. It fills the whole screen, uses a scaffold whose top bar comes from a restartable lambda holding the back action, takes its container colour from the theme, and its body is a ComposeLambda over the state collected from the view model. I mirror that shape for AI memory instead of inventing a different layout, so both "mine" subpages behave alike.

The screen takes the `NavMenuAction` back callback and an optional `AiMemoryViewModel`. When the caller passes null, the view model comes from Hilt for the route's scope. I collect `memoryStateFlow` into state. The top bar is `SectionHeader` variant 1 (AI 记忆 with back), given `onBack` and `changed`. The body is ComposeLambda kind 10, given the state and the model. That kind and the header variant still need a look, to confirm they dispatch to the memory content and the right title.

The restart scope has to call `a` again with the original `viewModel` argument, not the resolved model. That way a null stays null and is resolved again on restart. The changed flags are recomputed with `b0(changed | 1)`. The route's nav graph entry also needs to call this screen.

A test should confirm three things: back triggers `onBack`, the title reads AI 记忆, and updates to the memory state reach the content.